The paging adapter base class (and its sibling adapter and view-holder base classes) is plain Java, yet it imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter at the top of every override. That ties the classes to an internal Kotlin runtime API for no real benefit. I want the classes to use only ordinary Java and the AndroidX libraries, with the same binding, payload and recycling behavior as today.

Right now each override in BasePagingAdapter (onCreateViewHolder, both onBindViewHolder variants, and onViewRecycled) starts by passing parent, holder or payloads to Intrinsics.checkNotNullParameter. Then it does the real work: it delegates to contentViewHolder, binds a non-null item from getItem, routes empty payloads to the super call, and calls holder.unbind. RecyclerView and PagingDataAdapter always pass non-null arguments to these callbacks, so the checks only ever fire if someone calls these methods directly with null. They are Kotlin-style guards sitting in Java code, and they make the class depend on kotlin.jvm.internal. That package is an internal API and not something Java sources should call.

I could swap each check for Objects.requireNonNull. That keeps a fast failure, but it adds noise the framework contract already covers. I will remove the checks and the import, leave the method bodies as they are, and let a null fail naturally at first use, for example in payloads.isEmpty() or holder.unbind(). The same cleanup applies to BaseAdapter, BaseBindingAdapter, BaseBindingPagingAdapter and BaseViewHolder so that all of them stay consistent. I should probably grep the project for any remaining Intrinsics uses. Tests should confirm that placeholders (null items) stay unbound, that empty payloads still reach the two-argument bind, and that recycling still calls unbind.